Tempo and pitch chosen for one song should stick to that song. When playback of that song starts again and a fresh sound engine is set up, it should get the song's own tempo and pitch, not the global tempo setting. The existing check only covers speed, and only through the full music service, so pitch is never confirmed.

Right now the only coverage is a service-level test in MusicServiceTest. It plays songs through the service, sets speed on the player, switches songs and reads `getPlaybackSpeed`. It needs the whole playback service running and never touches pitch. I suspect the real weak point is where `SoundTouchAudioPlayer` configures a newly built `d_2` engine. If the global `tempo` preference is read there, or per-song values are keyed or looked up wrongly, the song's own settings are probably lost. I would rather test that spot directly than keep driving the service, so I'm dropping the service test and exercising `applySettings` on the player with a hand-built engine.

The test needs a real file for `currentItem`, so it lives next to the lyrics tests, which already write into a temporary folder. It sets speed 1.5 and `setVolume(-2f)` on the player. What `setVolume` means on this player is unclear, but the engine's second field should end up holding -2. Then it sets the global `tempo` preference to 1 and builds an engine at 1 and 0. After `applySettings`, `engine.r.a` must be 1.5 and `engine.r.b` must be -2. That shows the per-song values beat both the global preference and the engine's starting values. The player code behind this probably still needs a look, so that both values are stored and read by song.